Article bodies downloaded from the server keep their `class` attributes when the detail screens render them. That lets remote markup pick up class-based rules from the page the app builds around it. Remote bodies should lose `class` but keep the `style`, `id` and `align` attributes on every screen that shows them.

Each detail screen runs the body through `Jsoup.clean` with `Safelist.relaxed()`, extended on `:all` with `style`, `id`, `class` and `align`. It then wraps the result in its own HTML head, which carries a `<script>` block with `changeFontSize`. Keeping `class` means a body can attach itself to any class-based styling or script selectors the wrapper uses. It can also pull in stray classes from the source site that mean nothing here. I only want the body's own inline styling and alignment to survive. So I drop `class` from the extra attributes and leave `style`, `id` and `align` as they are. I prefer this to renaming or prefixing classes, which would add a post-processing step for little gain.

The same call appears in `OnclickCommActivity`, `OnclickActivity` and `ViewpagerOnclickActivity`, and in three places in `SchoolTakeActivity` (school, leadership and alumni bodies). All of them need the same edit so the screens stay consistent. Content that used classes for layout will lose that styling, and inline `style` will have to carry it. A test should clean a sample body and check three things: `class` is stripped, `style`, `id` and `align` are retained, and script elements are still removed.